The main screen's timer code is hard to read and maintain. The tone generator is created and played with bare numbers, so nobody can tell which stream, volume or tone is meant without looking up Android's tables. The "Go" announcement is held in a variable called restVoice, which reads as if the rest prompt were spoken. There are also leftover casts and a hand-built argument array that add noise. Please clean this up so the intent is obvious, while keeping every sound, spoken word and label exactly as it is today. The screen tests should read the same way.

Today the activity builds its ToneGenerator as `new ToneGenerator(4, 100)` and calls `startTone(97, 1000)` when the last set ends and `startTone(93, 500)` after each set. Those integers are Android's alarm stream, the maximum volume, the CDMA abbreviated alert and the CDMA call-guard alert. The platform exposes all of them as named constants: `AudioManager.STREAM_ALARM`, `ToneGenerator.MAX_VOLUME`, `TONE_CDMA_ABBR_ALERT` and `TONE_CDMA_ALERT_CALL_GUARD`. Using the names costs nothing at runtime, because they are compile-time constants with the same values. It also makes it clear which call is the end-of-run chime and which is the per-set beep. I need the `AudioManager` import for the stream constant.

The tone calls appear in several places: the startCounter runnable, the rest-countdown path, and the manual click-to-count handler. I have to change each of them so that no literal is left behind. In every one, the duration stays the same: 1000 ms for the final alert and 500 ms for the per-set one. The prefs guards around them, `soundLastSet` defaulting to true and `soundPerSet` defaulting to false, also stay as they are.

The second confusing spot is in the two countdowns, one after `delayPerSet` and one after `delayPerPlan`. Each fetches the `goVoice` setting with a default of "Go" but stores it in a local named `restVoice`. It then speaks that text and, in the plan countdown, puts it in `textTo`. Renaming the local to `goVoice` matches the preference key and what is actually said. It is purely local, so nothing outside those blocks is affected. I keep both branches of the `Build.VERSION` check for `tts.speak` as they are.

While in the file, I'll remove noise the compiler already handles. The `(ToggleButton)` cast on `findViewById` is redundant with the generic signature, assuming the build targets a recent enough API or support library, which I should confirm. `logger.info` receives a hand-built `new Object[]{...}`. If `PlayLogger.info` is varargs, which I still need to check, passing the package name directly compiles to the same call. The `(ListenerQueue)` cast on `managerInfoTask.listeners` is only redundant if that field is already declared with a type that has `flush`. I'll verify that before dropping the cast and the `tasks.ListenerQueue` import; if the field is typed more loosely, the cast has to stay. None of this touches the review flow's behaviour: the fail-fast path with no connector still marks the task complete and flushes its listeners.

There is one thing I deliberately leave alone. The final-set path in startCounter checks `paused` before showing the interstitial, and I won't rework that or any of the timing logic. This is meant to be a no-behaviour-change cleanup, and mixing in logic changes would make it harder to verify.

For tests, the Robolectric screen tests currently assert `tones()` against 97 and 93. They should import the same ToneGenerator constants statically and compare against those names. That keeps them exact, since the values are identical, and they then document intent the same way the production code does. The existing sequences must still pass unchanged: a single abbreviated alert at the end of a run, call-guard followed by abbreviated alert when per-set sound is on, and two abbreviated alerts when a plan shrinks below the reached set. The spoken-word assertions, with "Go" after each countdown, pin down that the rename did not alter what is said or displayed.